The cart screen can show stale groupings. When the current user's identity changes or their access changes, items stay listed under the wrong member and unavailable items are filtered the old way until the cart items change. Also, the cart event collection keeps running after the screen is disposed.

In CartContent, itemsByUser is memoized on cart.items and viewState.participants. However, the grouping lambda compares each item's addedBy against viewState.addressUserInfo?.id. If that id arrives or changes while the items stay the same, the cached map still files items under the old "current user" bucket (-1). unavailableItems is worse off: it is keyed only on cart.items. Its filter depends on the current user's id and, per its comment, on whether the view state has a user, which is probably what isUserAllowed() expresses. I'll add exactly those inputs as remember keys rather than dropping remember, so recomputation stays tied to the real inputs.

In ObserveCartEvents, onDispose removes the lifecycle observer but leaves job running, so collection can outlive the composable. Cancelling job there, null-safely, fixes that. A test should change addressUserInfo with identical items and assert regrouping and refiltering, and confirm collection stops after disposal.